The CPU wake lock helper misbehaves when its timeout runs out or when lock is called twice. Unlocking after a timed-out lock can crash, re-locking leaks the earlier lock, and the lock status can still report "locked" after the lock has expired. Make repeated lock/unlock calls robust and the status accurate.

Right now the lock method builds a fresh PARTIAL_WAKE_LOCK and acquires it with a timeout. It then overwrites the wakeLock field without touching any lock that was already there, so a second call orphans the first one. The unlock method calls release() on whatever is stored. Once the timeout has auto-released the lock, that release() on a lock no longer held probably throws. The isLock() method returns a flag that only unlock clears, so it stays true after expiry.

My plan is for the lock path to call unlock() before creating the new lock, reusing one cleanup routine. In unlock, I check wakeLock.isHeld() before releasing, and I still null the field and clear the flag either way. In isLock(), I copy wakeLock to a local first, because that method isn't synchronized. It then returns true only if the flag is set and the lock is non-null and still held. Tests should cover unlock after the timeout with no exception, a double lock leaving only one held lock, and isLock() returning false after expiry.